The exchange-record list in the mall still builds its tap-through links through the old URL config and opens them with the old page navigator. The rest of the mall screens are moving to the H5 URL provider and the current page router. This adapter should follow the same path so that mall product and order pages resolve and open the same way everywhere.

Today DuihuanRecordAdapter's click handler branches on the order status. When the status is "订单取消" or "订单失败" it builds a product-detail URL from the product id. Any other status gets an order-detail URL from the order number. Both URLs come from AppUrlConfig and are opened with PageNavigator.open(ctx, url, false). The activity that hosts this list is dropping AppUrlConfig in favour of H5Urls (and a mall-specific config for the rules page). Keeping the old classes here would leave one screen on a separate URL source and a separate navigation entry point.

I'm swapping the two imports and pointing both branches at H5Urls.getInstance(): getMallProductUrl for the product id and getMallOrderUrl for the order number. Both open through PageRouter.routePage with the same false flag. The branching condition and the ids passed stay exactly as they are. Since getOrderStatus() is still called on the left of equals, a null status would still throw, as it does now. I'm not touching that. A quick check should confirm that a cancelled or failed order opens the product page and every other status opens the order page. Any other callers of the old classes probably still need a look.